On a phone whose locale uses a decimal comma (German, for example), the PID page shows the values it reads from the boat with a comma. Pressing "write all" right after a read does not report success, even though nothing was edited. The values read should write back as they stand, whatever the phone's locale.

After a read, the PID fragment fills speed2thrP, speed2thrI, steer2srvP, steer2srvI and navl1Period using String.format("%.2f", …). That call uses the default locale, so under Locale.GERMANY a value like 0.55 appears as "0,55". writeAllParam probably parses the text fields as a plain float, which only accepts a point. The comma text then fails to parse, and the write does not end with the success toast. I could make the parse locale-aware instead. But that would need a look at every field, and what the user types would have to match too. The easier fix is to always format with Locale.US, so the fields hold exactly what the parse reads back. Values still show two decimals, so finer precision is still rounded off.

I also need to import java.util.Locale and update the comment to say the point is deliberate. A test should set Locale.GERMANY, read all, then write all. It should check that the latest toast is pid_tip_write_success, and it must restore the original default locale afterwards.